When a deal is opened from the listing screen, the feature listing or search, and then downloaded, the details screen does not know which phone number and account the deals feature was started for. Downloads should be credited to the line the host app launched the feature with.

DealsActivity reads ratePlanId, languageId and token from its intent, but it passes empty strings to DealsFeature.start in the msisdn and accountNo positions. It never reads the caller's number or account. From there, DealsListingActivity builds the DealDetailsActivity intent with the deal fields only: image id, fully-redeemed and sold-out flags. The details screen has no way to learn the line. DealsFeatureListingActivity and SearchListener build the same kind of intent and have the same gap. So a download from those paths probably goes to the wrong account, or to no account at all.

I'll have DealsActivity read msisdn and accountNo with the same empty-string fallback it uses for the other extras, and hand them to the feature. I'll keep them in DealsSession instead of threading extras through every screen in between. Each launcher of the details screen then puts DealsSession.msisdn and accountNo on its intent, so all three paths need this. A Robolectric test should start DealsActivity with PREPAID and an account, follow the listing to the details screen, download, and check that the rewards points balance for that account changes.